The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131559132. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay readable and keep pointing at the right resources.

Today ConstraintPairTextBinding passes a bare literal to inflater.inflate. It hands two more literals to ViewBindings.findChildViewById for the title and subtitle texts. Those values only match while the resource table assigns exactly those ids. If the ids shift, the wrong layout inflates or lookups return null. The binding then reports a missing view whose id means nothing to a reader. The fix is to import id_.norrilor.android.R and use R.layout.constraint_pair_text, R.id.constraint_pair_text_title_text and R.id.constraint_pair_text_subtitle_text. I'm not switching to a runtime lookup by name, because the generated constants are resolved at build time and cost nothing.

Behaviour must stay identical. The root is still cast to ConstraintLayout before any lookup. viewId still records the first missing id in title-then-subtitle order. The root still fills both the root and layout fields. The same substitution applies across the other bindings, such as ThumbnailTextBinding, ConstraintImageTextsBinding, CardImagesBinding and CardFormBinding. I still need to check that each named resource exists in the layouts. A test should inflate each binding and check that a missing child yields the expected named id.